The mini recorder activity no longer builds against the current shared code. Several helpers it calls have changed shape. The continue-permission intent flag, the mark metadata constructor, the mark-data accessor, the notification snackbar state, the permission dialog helper, the day/night delegate call and the fold-state observer type all differ from what the activity expects. The activity should compile again and behave exactly as it does today: same intents, same marks, same dialog, same save-button and state-text updates. Its sibling helpers need the same treatment, so the mini card keeps working on the current APIs.

Right now the activity calls `AppCardUtils.addContinueRequestPermissionFlag(intent, text)` as a two-argument function. It builds `MarkMetaData` with a `currentTime` named argument and calls `RecorderActionBridge.getMarkData()` with no type argument. It calls `isNotificationSnackBarShowing()` as a function and passes a bare array plus a positional `1` to `PermissionDialogUtils.showPermissionsDialog`. It also calls a delegate method named `y()`, whose purpose is unclear from the name. Each of these disagrees with the current form of the code it talks to, so the file fails to compile even though none of the intended behaviour has changed.

Going through them one at a time:
- The continue-flag helper is now probably an extension on `Intent` declared inside the `AppCardUtils` object, so it needs the object as an implicit receiver. I'll use `with(AppCardUtils) { intent.addContinueRequestPermissionFlag(...) }`. That keeps the scope tight, instead of adding a top-level wrapper that would hide the new form.
- The mark constructor's parameter is now `currentTimeMillis`. The value passed stays `RecorderActionBridge.getAmplitudeCurrentTime()`.
- `getMarkData` seems to be generic, and inference can't settle the type in an `isNotEmpty()` check. I'll give it `MarkDataBean` explicitly and import that type.
- The snackbar flag reads as a property.
- The dialog helper takes the permissions as a vararg, followed by the type. I'll spread the array and name `type = 1`, because a positional argument after a vararg would be swallowed into it.
- For the delegate, the call I mean is `applyDayNight()`.

The fold-state observer is declared as `Observer<Boolean>`. It most likely has to be `Observer<Boolean?>` to match what `FoldStateLiveData` emits, and that is worth confirming against its declaration. The `MiniRecorderViewUtils` helpers evidently take non-null views now. The locals in `updateSavingState` and `updateSaveButton` are typed nullable, so I'll assert them with `!!`, the same way the neighbouring `setEnabled` calls already do. The binding fields come from `findViewById`, so `!!` only fails if the layout lacks an id. In that case it fails at this call site and not deeper inside the helper.

`onReadyService` assigns `this.permissionDialog`. That field is private in `PermissionRequestActivity`, so the base class has to expose it as `protected`. Its permission-callback signatures also need to line up with `PermissionActivity`. The other callers follow the same pattern. `MiniRecordContinueUtil` moves to the `with(AppCardUtils)` form and reads `DisplayUtils.mainId` as a property. The base class's own continue-flag call needs `this@apply` inside its `apply` block. `RecorderViewAnimUtil` gets readable androidx transition types. `MiniRecorderBinding` provides the view fields the activity reads.

The behaviour has to stay as it is:
- The dialog still appears only when the snackbar is showing and `RecorderFacade.isAlreadyRecording()` is true.
- It still requests the single POST_NOTIFICATIONS permission with type 1.
- The save button still toggles between `icon_save_disable` and `icon_save_normal`.
- The intent flags and the permission string resources are unchanged.

A build of the module is the first check. Beyond that, a test should cover these points:
- Tapping the mark button while marks are enabled adds a mark whose time equals the amplitude current time.
- The restart intent carries the continue-permission extra with the expected string.
- `onReadyService` passes the mark list to `waveRecyclerView` only when that list is non-empty.
- The permission dialog is created only when both the snackbar condition and the recording condition hold.
- A fold-state change still triggers `onConfigurationChanged`.